The two boolean flags on the hot-words loading method are named plus and plus2, and so are those on several sibling presenters under other mismatched names. Callers can't tell what they control. They should read as the loading-dialog and cancelable options they actually pass to the request layer.

In HotWordsPresenter, loadHotWords takes params plus two booleans named plus and plus2. It hands them unchanged to model.load, together with context and getView().bindToLife(). The javadoc repeats those meaningless names. Across the presenters the same two trailing flags appear as cache/more, isLoadMore/showLoading, showLoading/skipCache and isFirst/fromCache. Those names contradict each other, so at least some of them are wrong. Judging by the request layer's usage, the pair most likely means "show a loading dialog" and "dialog is cancelable". I still need to confirm that against the model's load signature.

I am renaming the parameters and the javadoc only, not the behaviour. The values pass through in the same order, so no caller changes. The same rename goes through every presenter that forwards this pair, so the naming is uniform. No test should be needed beyond compiling, since argument order and the call are unchanged.